The course detail activities have moved out of the old `view.activity` package into `ui.activity`. The newest-course fragment still imports them from the old location, so it no longer compiles. It needs to point at the new package so the course screens build and open again.

The newest-course fragment imports `CourseDetailsActivity` and `CourseProfessionalDetailActivity` from `com.welrinor.shenlun.view.activity`. The project is partway through consolidating its packages. Activities are moving under `ui.activity`, the old `utils` helpers such as `CoursePayUtil`, `DataUtil` and `TimeCount` are folding into `util`, and `BaseAdapter` is moving from `widgets` to `ui.adapter`. Once the classes move, the old import paths stop resolving. So the fix here is to repoint those two imports at `ui.activity`. I am not adding shims or aliases in the old package, because that would leave two homes for the same class.

`ComplexCourseDetailActivity` is still imported from `view.activity` in this file. I still need to check whether it has moved too or really stays behind. The sibling course fragments and adapters need the same kind of import updates. The real check is that the whole module compiles with no leftover `view.activity`, `utils` or `widgets.BaseAdapter` references. After that, a quick look that tapping a course still opens the right detail screen.